The expression that builds a bill type's main-org id field ("main org + .id") is written out separately in ArchiveUtil and in SingleArchiveUtil. The select list and the archive record lookup must always agree on that name, so it should be defined in one place.

Right now ArchiveUtil.getSelectFields builds the main-org field by calling EntityMetadataCache.getDataEntityType(billType).getMainOrg() and appending ".id". It then aliases that field through getFieldName. SingleArchiveUtil repeats the same expression when it builds the aef_archiverecord. It needs the string so it can find the aliased "org" column in the row. The two copies only work while they match exactly. If either one changes, for example the suffix, the row lookup gets a column name the query never aliased.

I'll pull the expression out into a public static helper on ArchiveUtil that takes billType, and use it in getSelectFields. SingleArchiveUtil will call that helper inside its getFieldName call, and its EntityMetadataCache import and local variable go away. I could have passed the computed string between the callers, but a shared helper is simpler and leaves both signatures alone. Behaviour should not change. A test should check that the alias getSelectFields produces for the main org equals what the record-building code reads back for "org".